The hand-written analytics event deserializers, SuperPronoLoad among them, build the event from the presence bit mask and the raw locals. Input that lacks an element still produces an object. Deserializing should fail clearly when any element is missing, not construct an incomplete event.

Right now SuperPronoLoadSerializer.deserialize decodes up to eight elements into local0..local7 and records which ones it read in seen0. It then passes seen0 and all the locals positionally to a SuperPronoLoad constructor that takes the mask first. Nothing in this function checks the mask. An element that never appears just stays null and is passed along, and I can't tell from here what that mask-taking constructor does with a missing element. I want the serializer to own that check: after endStructure, if (seen0 and 0xff) is not 0xff, call throwMissingFieldException with the mask, 0xff and the descriptor. Then build the object through the regular constructor with named arguments, using local0!! for the non-null name.

The same mask-check-then-named-constructor approach goes into the other event serializers, each with a mask sized to its element count, and each needs the throwMissingFieldException import. Tests should check two things. Input with all eight elements decodes to an equal object, including when the optional ones are explicitly null. Input missing any single element raises MissingFieldException.